On short or small screens the login form can be taller than the display, so some fields or the "Log in" button can end up off-screen with no way to reach them. The form should scroll when it does not fit, so every control stays reachable. The shared UI-test login helper, which picks the user name and password by tapping characters and presses "Log in", must keep working once parts of the form may be off-screen and need scrolling before they can be tapped.

The login screen lays out its form in a Column that fills the screen with spaced, centred items, but nothing scrolls. Once the content is taller than the viewport, lower items are simply clipped. I'll make the Column vertically scrollable. That fixes the screen, but it breaks the test helpers. `logIn` and `typeInto` call `performClick` on nodes found by text, such as the field labels, on-screen character choices matched with `hasClickAction() and !onKeyboard`, and the final "Log in" button. If one of those nodes is scrolled out of view, the click either misses or fails.

So each click on a form node first needs `performScrollTo`. That covers the field label when a field is opened or reopened to switch back to the keyboard, the on-screen character nodes, and the "Log in" button. Clicks on the keyboard dialog are a different case. The "Done" button and the keyboard keys live inside the dialog, not inside the scrolling Column, so they have no scrollable ancestor for `performScrollTo` to act on, and calling it there would probably just fail.

That means the single character-click line, which currently chooses its matcher inline, has to split into two branches. The keyboard branch clicks a key by text within the dialog, with no scroll. The form branch keeps the click-action filter and scrolls first. The `waitUntil` checks on dialog presence stay as they are. What the tests must pin down is that a full login by digit and non-digit characters still succeeds, including on a device where the "Log in" button starts off-screen.